The spacer helper in app.codefield is referenced as SpacerKt2 by the card screen and by many others: profile edit, login form, locator, dashboard, QR message, forgot password, register, and menu. The "2" suffix is unclear, and it no longer matches the plain SpacerKt name we want for the shared MediumSpacer. Every caller should use the one consistent name, with the spacing on every screen left exactly as it is.

In this card content lambda, MediumSpacer is called twice through app.codefield.SpacerKt2. The first call passes a fixed 32 after the central bank image. The second passes Dimens.spacingMedium after the 30sp card number text. Both calls pass composer with the flag arguments 6 and 0. The only problem is the name of the holder class. The suffixed SpacerKt2 is unclear, and the target is SpacerKt. So I change the import and both call sites to SpacerKt and leave every argument as it is. Swapping in some other spacer, or inlining the sizes, would risk changing the layout, and that is not the aim.

The rename reaches beyond this file. EditProfileScreen, LoginFormItem, LocatorItemContent, DashboardSectionItem, MessageContent, ForgotPasswordScreenKt, RegisterScreen and MenuItemsContent all import SpacerKt2 and need the same switch. Some of them call MediumSpacer(0.0F, ..., 0, 1), which probably falls back to a default size; those arguments stay untouched too. Other files may also refer to the old name, so a project-wide search for SpacerKt2 is still needed, and the class itself has to exist as SpacerKt in app.codefield. Nothing new needs a test. A build with no remaining references to SpacerKt2 is the check, along with a quick look that the 32 and spacingMedium gaps on the card screen render as before.